Screens that show an order's time from the raw server timestamp string have no shared way to turn it into readable text. We need the day ("15 Dec"), the time of day in the device's format ("17:00"), or both together, with a missing time giving empty text.

Today PickupTimeFormatter only formats an already-parsed Date as "d MMM" (empty for null) and formats pickup intervals. Callers holding a timestamp string would have to parse it and pick a clock formatter themselves, so each screen would likely do it a little differently. I'll add string-taking helpers next to the existing ones. The day helper reuses parseDate (probably already in this object, though I should confirm how it handles null or bad input) and then the existing Date formatter, so the "d MMM" pattern lives in one place. The clock helper delegates to DateTimeUtil.formatEndTime, which respects the device's 12/24-hour setting, rather than adding a second hard-coded pattern. The combined helper joins the day and the clock with a space.

The day helper takes a Context it doesn't use. That keeps all three helpers alike for callers. A null time must give an empty day and an empty clock. Tests should check that, plus one known timestamp giving the expected day and clock under a fixed locale and 24-hour setting.